When opening a stream fails, the native video player gives the user no feedback. If the redirect lookup gets an unexpected reply or the request fails, nothing happens. If media player setup throws, the player still moves on as if loading started. The player sits silently, looking as if it is still loading. In all these cases it should switch to its error state and show the existing "network error" message, so users know playback failed.

Today resolveRedirect does blocking I/O off the main thread. Only the 302 path does anything: if the Location contains both "/index.m3u8" and "/stream-", it posts a RedirectRetryTask. Any other status code falls through without action, and every exception, including a missing Location, lands in an empty catch. prepareDataSource also swallows setup exceptions and then sets playerState to 2 unconditionally, so a failed setDataSource or prepareAsync looks like a normal preparing state. I'll add one helper that sets playerState to 7, sets errorResId to StringRes.video_player_network_error, and calls updateControls(false). That keeps the state, the message and the control refresh consistent across all three failure points instead of repeating the assignments.

Threading matters. resolveRedirect is not on the main thread, so both its non-302 branch and its catch must post the helper through this.handler rather than call it directly. That matches how the retry task is already scheduled. prepareDataSource probably already runs on the handler's thread, so there I call the helper directly. I also must return right after, or the later playerState = 2 would overwrite the error state. I'll update both doc comments to match. Tests should check three things: a non-302 reply ends in state 7 with the network error string, an exception during the request does the same, and a throwing setup leaves state 7 rather than 2.